Packed float offsets, such as a dial selector's centre or a size's centre, need converting to whole-pixel offsets before they can be used for placement. Today there is no shared way to round a packed float offset to a packed int offset, so each call site would have to unpack and round the values itself.

The object a30 already collects small static helpers for the hand-written state machines, such as Q, which resolves a modifier's composed parts. A packed float offset stores x's float bits in the high 32 bits and y's in the low 32. Other code, such as the clock geometry's centre and the size centre helpers, probably produces these and then has to place content at whole pixels. The packed int offset that ek1 boxes uses the same x-high, y-low layout with plain ints. I add a static T that unpacks each half with intBitsToFloat, rounds it with Math.round, and repacks it as ints. The y half must be masked with 0xffffffffL so a negative y does not sign-extend over x.

Math.round rounds half up, so -0.5 goes to 0, and NaN becomes 0. A test should cover positive and negative halves, fractions at .5, and a negative y with a positive x.